The shared collection helpers in the common utils package only work for the product-details content item type, and they import that feature module to do so. Other modules cannot use them. Make the helpers work for lists of any type. Also provide helpers for replacing equal items in a list and for mapping a list while dropping null results.

Today addIfNotNull is an extension on ArrayList<ProductDetailsContentItem> only. Because of that, a generic utilities file in the common package imports a feature class from product_details. That is a dependency pointing the wrong way, and it stops anyone else from reusing the helper. The body never needs the concrete type: it just adds the item when it is non-null. So a type parameter T on the ArrayList receiver, with a T? argument, keeps the behaviour and lets me drop the import. The other extensions in the file, such as takeFirst, are already generic over T, so this fits the file.

I'm also adding replaceEqual and mapIfNotNull for the new DAO and mapping code. Both return new lists and do not change the receiver. replaceEqual compares with ==, so it uses equals and replaces every match, not just the first. mapIfNotNull needs R : Any, and it delegates to mapNotNull. Tests should check three things: a null passed to addIfNotNull leaves the size unchanged, replaceEqual replaces duplicates and leaves the original list untouched, and mapIfNotNull drops null results. Existing callers passing ProductDetailsContentItem should still compile through type inference, but that probably deserves a quick check.